BaseModel imports unclear names, io.reactivex.disposables.a_2 and b_2, and calls methods named only "a". Those are not the public RxJava disposables API. Code depending on the MVVM base layer therefore can't be read clearly, and it may not compile against the real RxJava library. The base model should use RxJava's actual disposable container and disposable types so subclasses can register subscriptions in the usual way.

BaseModel keeps a lazily created container of type a_2. addDisposable takes a b_2 and calls a(disposable) on it. clearDisposables checks for null and !isDisposed(), then calls a() with no arguments. The names are unclear, but the shapes fit RxJava 2: a composite that accepts disposables and clears them. I'll point the imports at io.reactivex.disposables.CompositeDisposable and Disposable and map the overloaded "a" calls to add and clear.

I'm choosing clear() over dispose() on purpose. clear() leaves the composite usable, so a model can keep adding subscriptions after clearDisposables runs. That fits the existing isDisposed guard and the lazy creation. Callers of addDisposable in other models probably pass a_2/b_2-typed values or call these methods directly, so they still need a look. The a_2/b_2 classes may also need to go. A test should check three things: a subscription added through addDisposable is disposed after clearDisposables, clearing with no container does nothing, and adding after a clear still works.